Ad-show reporting is spread across several differently named AdReporter classes in different packages. Callers use different method names (report, reportAd, reportEvent) for the same server report. Unify these so every ad show listener goes through one reporter with one consistent entry point, and that entry point is named after what it does.

Today VideoAdShowListener imports AdReporter from common.util and calls reportAd. It passes the device token from AdInitHelper.obtainDeviceToken(), FriendSdk.Report.Type.VIDEO, AdType.INFO, the default and pre ecpm, the placement and request ids, and a UserStatusUpdater. The music, wallpaper and accelerate-withdraw listeners do the same thing through other AdReporter copies, calling report, reportEvent and reportAd. So one kind of report has several implementations that can drift apart.

I'm consolidating on the single reporter in app.http, with reportAdShow as its one method. The argument list here stays exactly as it is, so only the import and the call name change in this file. The callback body, including its cast of data to ReportResponse, stays untouched. The other callers need the same switch, and the old helper classes can probably go once nothing references them. That still needs a check. A test should pin down that a video show sends Type VIDEO with code 4 and AdType INFO with code 3, and that the ecpm and id arguments arrive in the same order.